The code that opens shared preferences passes the bare integer 0 as the mode argument to getSharedPreferences. This happens in the rating dialog's preference reads and writes and in the auth state manager's constructor. Anyone reading it has to know, or be told in a comment, that 0 means the file is private to the app. Please make the intended mode plain at each call site so the code documents itself and matches the rest of the Android API. Stored values, their keys and defaults, and the dialog's show logic must all behave exactly as they do today.

Right now the rating dialog fetches its SharedPreferences many times over, each time with getSharedPreferences(name, 0). persistNeverShow does it, then sets "show_never" to true. The show-decision path does it over and over. It reads "active_days" (default 4), "period" (default 7) and "reset_time" (default 6). If any of those differs from the configured activeDays, period or resetTime, it writes a fresh set through an editor obtained the same way. When "show_never" is false, it then reads the session counter, the increment, start and show dates, and "version_app". Every one of those calls passes a literal 0.

The problem is readability, not behaviour. The literal 0 carries no meaning on its own. The auth state manager even needs a comment, "Mode 0 keeps the preferences file private to this app", to explain it. Context.MODE_PRIVATE is the platform's named constant for that value, so using it says what the code means and keeps each call exactly as it behaves now. The preference files, their access and the stored values stay the same.

I could also clean up the repeated reassignment of this.prefs before every single read. Fetching the preferences once and reading all the keys from that handle is tempting. I'm leaving it for now. The doc comment on persistNeverShow says it assigns prefs as a side effect and that show() depends on seeing it, and other code probably leans on this.prefs being set at particular moments. Changing that flow is a separate, riskier change. This one should only swap the literal for the named constant and touch nothing else. Extracting the file name or mode into a helper would hide the change in a refactor too, so I'll keep it one-for-one.

The other place is the AuthStateManager constructor, which opens STORE_NAME with mode 0. I'll use the constant there as well. Its comment still talks about "Mode 0"; with the constant in place that wording is a bit redundant, but it is still accurate, so it can stay or be reworded later. Other callers of getSharedPreferences in the project may still pass 0 and are worth a search so the convention is consistent. I'll also check that Context is already imported wherever I use Context.MODE_PRIVATE. In the dialog, Context is already used as a type, so the import is there.

There are no real edge cases, because MODE_PRIVATE and 0 are the same value. The things to keep exact are what sit around the calls. The default values 4, 7, 6, 0 and "0.0.0" must not change. The reset branch must still write "day_session_counter" as 0 and "latest_increment_date" as 0 along with the configured values. The persistNeverShow editor must still put "show_never" as true.

For tests, a Robolectric-style test of the rating dialog would pin this down. It should confirm that after persistNeverShow the named preferences file reports "show_never" as true and that the dialog then declines to show. It should also confirm that changing the configured period or active days resets the session counter to 0. A similar test should check that AuthStateManager reads back a state written earlier to the same store. These tests guard against the preferences ever being opened with a different name or mode.